The Curves chart can go out of step with the photo's actual curve. If I leave the Curves tool and open it again, or Undo, Redo or Revert to original changes the edits from outside the chart, the chart keeps showing its old points. Tapping to add a point then rebuilds the curve from those stale points, so points already on the photo's curve are lost. The chart should always show the curve the engine really has: when it opens and after every edit made elsewhere. A new point should keep all the existing ones.

Today the curves panel draws whatever points the curve channel view model holds. Those points only change when the user drags or adds on the chart. The engine's "MIPLCurveEffect" parameters can change by other routes: a paste, a preset, Revert to original, and the Undo and Redo of any of these. The chart never reads them back. The component also provides curveChannelViewModel as unscoped. Each time the panel is composed again it probably gets a fresh instance starting from default points. Any history step for a curve edit probably holds a different instance from the chart the user now sees. Either way, the next tap writes a curve built from the wrong point set, and the existing points vanish.

The fix has two sides. First, I make curveChannelViewModel a singleton, so the reopened chart and the history's curve steps work on the same channels. Second, the panel pulls the engine's curves itself. In a LaunchedEffect keyed on the view model, it collects the native lib's events through MappedFlow on event 14. I use onStart to emit once so the chart also syncs as it opens. Each time, it reads getEditedParameters for "MIPLCurveEffect" and passes every ParameterKey's points to restorePoints. The engine's arrays lead with a point count, so I drop the first value. A channel with no data falls back to the identity pair (0,0) and (1,1). I am reading 14 as the edits-changed event, but that needs a check.

I could instead have each undo, redo, revert and preset path push points into the view model. That spreads curve knowledge across every feature that touches edits, and it is easy to miss one. Listening to the engine covers every source, including ones added later, and keeps the engine as the single source of truth.

The edge cases to cover:
- After Revert to original the engine has no curve at all, so rgb() is null and the chart must show the identity line. A tap there must produce a two-point identity plus the new point.
- Undoing that tap returns the explicit identity list (2, 0, 0, 1, 1), not null.
- Undoing the revert must bring back the earlier tapped curve.
- An Undo with nothing to undo must do nothing harmful, since sync now runs on engine events.

The test extends the existing drag scenario:
- It clicks Undo first with an empty history.
- It goes to the Presets tab and reopens Curves, then undoes the drag and waits until rgb() equals the old curve with one step on the redo stack.
- From there, a tap helper clicks low in the chart (seven eighths of its height) at a given x. It asserts the engine's curve has exactly one more point and still contains every earlier point, and that the tap was recorded as a step.
- It taps after reopening plus Undo, and after a revert, where the last undo step must be a RevertTool.
- It undoes twice, checking the identity list and then the tapped curve, with the redo stack at one and then two.
- A final tap at 0.75 must keep the tapped curve's points.

Each Undo is awaited until its step reaches the redo stack, so the chart's refresh has had its chance before the next tap.